Many backend-driven UI tests repeat the same two steps: wait until an activity has started another screen, then take that intent. Some suites also carry their own private copy of this. These copies should become one shared step in the test base, so every test waits the same way and the copies cannot drift.

In LoginTest, each time a test expects the login screen to open BindAccountActivity, it spins `waitFor { shadowOf(login).peekNextStartedActivity() != null }` and then reads `shadowOf(login).nextStartedActivity`. The same wait appears in ThirdPartyLoginTest, MineTest and LaunchActivityTest. TabletMainTest and WebPagesTest each define an identical private `Activity.started()` extension. I'll move that extension into BackendTest as a protected member next to `waitFor` and `shows`. It keeps the same behaviour: it waits until an activity has been started, then consumes it. The private copies then go away.

I chose a receiver-based extension rather than an application-wide `next()`. A shadow of the application would also pick up intents that other activities start, and the tests care about which screen launched what. In LaunchActivityTest the call to `activity.next()!!` after the wait also becomes `started()`. That is probably equivalent, but it is worth checking what `next()` reads. The existing assertions on `component!!.className` stay as they are and act as the tests that pin the behaviour down.